When location permission is refused, or GPS is switched off, the location check only shows a toast and then does nothing. The home tab should fall back to the server's default city when permission is refused, and the system location settings should open when GPS is off.

Today isRequestLocation runs function only when the GPS provider is on and both location permissions are granted. Its doc comment says every other path shows the "定位权限不开启" toast and calls nothing else. That covers three paths: the rationale callback, the callback where isAllGranted is false, and the outer else branch for GPS off. The onCancel and openLocation callbacks the function probably already receives are never called, so callers cannot react. The result is that the home tab never asks for a default city and GPS-off leaves the user stuck.

I keep the toasts and add one call on each path. On the two refusal paths, the rationale and the not-all-granted callback, I call onCancel(). On the GPS-off else branch I call openLocation(). I also update the doc comment to match. The rationale handler never calls shouldRequest, so the callback probably won't also fire, and onCancel should not run twice; that needs a look. The test should deny the permission prompt and wait for the location_city request and "上海市" in takeCityAtv. Then it should turn GPS off, tap locationAtv, and expect ACTION_LOCATION_SOURCE_SETTINGS to be started for a result.